Storing a project as text in an HDF file fails as soon as the text holds letters outside plain ASCII, such as Norwegian or Danish well names. The stored text comes back cut short or damaged, so the project can no longer be read back. Saving a project into the same HDF file a second time in one program run also does not reliably leave the new project in the file. Stored project text should read back exactly as written, whatever letters it holds. A later save should replace the earlier one. The tests should guard both cases.

The string dataset helpers in H5_StringDataset_Example size their fixed-length string type and the SDIM byte buffer from `dataStr.length()`, which counts characters. HDF stores bytes. Any character that takes two bytes in UTF-8 pushes the real byte length past the declared size, so the end of the text is dropped. For a project XML, that loses the closing tags, and parsing fails. The fix belongs in those helpers: size from the encoded bytes rather than the characters, in every place that builds a string type or buffer. The rest of this work is making the tests catch it.

Today the test project uses "W-1" and "W-2", which are pure ASCII, so the character and byte counts agree and the bug never shows. I want `project` to take the project name and use well names with multibyte letters, "Ærøskøbing" and "Brønn-1". Then every XML produced by `xml()` carries non-ASCII text. The round-trip test should then expect "Brønn-1" as the second well name. I keep `xml()` delegating to `xml("Proj1")` so the existing callers stay as they are.

In the dataset test, writing the short literals "second text" and "a newer note" proves little. I would rather push the full multibyte XML through `createDataset` and through the overwrite path of `writeDataset`, and compare what `getDatasetasString` returns with `xml.trim()`. The overwrite also replaces a short note with a much longer value, which checks that rewriting a dataset is not limited to the old size. The trim matches how the existing assertions already compare stored XML. `getBytes()` uses the platform default charset. That is probably UTF-8 here, but it is worth keeping in mind if the test ever runs elsewhere.

The second problem is in ConvertXmlToHdf. `createStartPageHdfFromXml` writes the dataset and then shows a JOptionPane without closing the HDF file it opened. In a headless test that dialog throws HeadlessException, which the test already expects. Before the dialog, though, the file is left open, so a second save from the same process may not see or replace what the first one wrote. Closing the file right after `createDataset`, before the dialog, is the natural point. It runs whether or not the dialog can be shown.

To pin that down, the save test writes the file a second time with `xml("Proj2")` and calls `createStartPageHdfFromXml` again, still expecting HeadlessException. It then asserts that `getIDs` on "/project_node" returns the Proj2 XML. The later `getXMLFileFromHDF` check must also expect the Proj2 text now, not the first project's. Whether `createDataset` replaces an existing "project_node" cleanly, rather than failing on the duplicate name, still needs a look. The test will tell.

Alongside this, the file choosers in small main programs create a throwaway JFrame that is never disposed, which keeps Swing threads alive. Disposing it is a small cleanup in the same spirit as closing the file, though no test covers it.